In the avatar editing screen, the method that launches the camera or gallery with cropping stores the target file's Uri in a variable called `videoUri`, even though the file is an avatar image. The misleading name should be replaced with one that says the Uri is for the avatar, so readers aren't confused.

The method builds a path to avatar.jpg under getFilesDir(), wraps it in a File, and turns that into a Uri with Uri.fromFile. The Uri is then passed to either onPickFromCaptureWithCrop, when `way` equals "camera", or onPickFromGalleryWithCrop otherwise, together with a 1:1 CropOptions. Nothing about a video is involved, so the name `videoUri` probably came over from some other capture code and now misleads anyone reading the avatar flow.

I'm renaming it to `avatarUri` at its declaration and at both call sites in that method. That is purely cosmetic: the path, the crop options, the camera/gallery branch and what the TakePhoto calls do all stay the same. Since it is a local variable, no other code can refer to it. A quick compile and a manual pass through both the camera and gallery paths is enough to check it; there is no new behaviour that a test needs to pin down.